When Android recreates the platform-agent goods video page, for example after the process is killed in the background, the page loses its cover image and video path. It needs to come back showing the same cover and playing the same video, as the other gallery pages should too.

Right now PingTaiDaiLiGoodsVideoFragment takes pricturepath and videopath only through a custom constructor and keeps them in fields. The class has no no-argument constructor. When the framework restores fragments, it builds them reflectively through an empty constructor and gives back only the saved arguments Bundle. So this page either fails to be instantiated or comes back with null paths. Picasso then gets nothing to load, and the player gets only the fixed server base with no relative path. Switching to a static newInstance factory would be tidier. Still, I want to keep the existing constructor so every call site keeps working, add an empty public constructor, and have the constructor store both strings in the arguments with setArguments.

In initView I read the values back from getArguments(), so a fresh page and a recreated page take the same path. The unused activity parameter stays unused. The sibling pages, namely the goods, JiFen and platform-agent picture and video fragments plus SchroolTextFragment, get the same treatment. The picture pages also re-derive their activity from getActivity(). A test should recreate the activity, for example with "don't keep activities" turned on, and check that the same cover and video URL come back.